There is no test today that checks what the billing repository reports about the store by itself, without a local server and a registered user. The settings' "manage subscription" and the sync depend on that answer: nothing bought, or the plans bought, each acknowledged. I want such a test. It has to start from a clean billing state, so that the store, the repository and pending purchase checks left by an earlier test cannot change its result.

Right now the cleanup of process-wide billing state is inlined at the top of startServerAndRegister. It resets the test BillingClient store, nulls BYBillingRepository's static instance through reflection, clears the syncing flag, and re-enables ButterKnife's debouncing click listener. A repository test has no need for a server or a registration, so it cannot reach that cleanup without also starting a LocalRestServer. The cleanup also leaves one static untouched: the list of purchases waiting for verification in BYPurchaseVerificationHandler. A purchase queued by an earlier test can probably still be verified or acted on in a later one.

I'll move the cleanup into its own package-level static method, resetBilling, and have startServerAndRegister call it first, so the existing shop tests behave as before. In that method I'll also set the verification list to a fresh empty ArrayList through its setter, not through reflection, because a setter is available. The new repository test calls resetBilling directly. It registers one subscription SkuDetails, connects, and expects "nothing bought". Then it adds a test purchase, expects "0 products, 1 plans", and waits until the purchase is acknowledged. That pins both the empty-store path through noPurchasesFound and the acknowledgement of a new plan.